ClientChannel stores a `num` value (apparently a student number), passes it through its constructor and copies it from the last channel, but nothing appears to use it. Drop this dead state so the class carries only the data it needs. Existing callers of getClientChannel must keep working unchanged.

Today getClientChannel(name, num, ip, uploadPort, downloadPort) parses the two ports and builds a new ClientChannel from all five values, storing it in the static `last`. The constructor assigns `num` to a field, and the ClientChannel(String id, int kadai) constructor copies `last.num` along with name, ip and the ports. As far as I can tell the field is only written and copied, never read for any purpose. I still need to confirm that no other class in the package reads `num` directly, since the field is package-private.

I will remove the field, its assignment and its copy, and drop `num` from the package-private constructor. I keep the public factory's five-parameter signature and simply ignore `num`, so callers don't have to change. Changing the public signature is cleaner in principle but would ripple into every caller. Behaviour stays as before: a bad port string still makes getClientChannel return null, and `last` is still set on success. A test should check that construction and the copy from `last` still carry over name, ip and both ports.